Several callbacks begin by copying fields into locals that shadow them, such as `MainActivity activity = this.activity`, and also read `MainActivity.pendingIds` into a variable that is never used. That leaves unused imports and dead reads in the code. The callbacks should use their fields directly with no dead code, and behaviour must stay the same.

In `ResumeListener.onDestinationChanged`, the method first copies `this.activity` into a local of the same name. It then reads `MainActivity.pendingIds` into `excludeIds`, which nothing uses. The `java.util.ArrayList` import exists only for that dead variable. Reading a static field into an unused local has no observable effect, and the shadowing local always holds the same reference as the final field. So I can drop both, along with the import, and the body will resolve `activity` to the field with the same result. The same pattern appears in the navigation, menu, dismiss-listener and task classes, so I'll clean them together.

In `MainActivityTask`, the second local is named `activity2`, so every use has to be renamed to `activity`. I need to check that no other local named `activity` stays in scope in that switch. Before removing an `ArrayList` import, I should confirm the file has no other use of `ArrayList`. No new test is needed. The existing behaviour on the first destination change and later ones should simply stay the same.